The spawn packets have confusing code. Rotation bytes are built with a redundant double cast. The dropped-item spawn packet stores motion, item ID, count and damage in fields named yaw, pitch, headYaw, objectType, objectData and velocity. The code should say what it means, and the data sent over the network must not change.

In SpawnPlayerPacket's constructor, yaw and pitch are scaled from degrees to a 256-step range. The result is cast first to int and then to byte. Java's narrowing from float to byte already goes through int: it truncates toward zero to an int, saturating at the int limits, and then keeps the low 8 bits. So the inner (int) adds nothing. Casting the float expression straight to byte gives the same value for negative angles, for angles past a full turn that wrap, and for NaN, which becomes 0. I'm dropping the extra cast for readability only, and the wire bytes stay identical.

The same clean-up goes into the dropped-item constructor of SpawnEntityPacket. There I'm also renaming its fields to motionX/Y/Z, itemId, count and itemDamage, keeping the read and write order and widths unchanged. Anything outside these packets that reads the old field names still needs a look and an update. A test should pin down that the yaw and pitch bytes match the old double-cast results for positive, negative, wrapping and large rotation values. It should also check that a SpawnEntityPacket round-trips through writeFields and readFields with every field intact.